The average heart rate reported as avg_hr for this ECG device is wrong. The first reading is averaged against zero, so a steady 72 bpm comes out as 36 or 71. The value also carries over from earlier sessions on the same device object. A steady rate should be reported as itself, and each new connection should start from no readings. Then saved and uploaded ECG records show a believable heart rate.

Today receiverHeartRate skips zero readings but folds every other reading into avg_heart as (avg_heart + heartRate) / 2. avg_heart starts at 0, so the first real reading is halved: 70 becomes 35. With integer division, a steady rate creeps up from below and never quite reaches the true value. connectDevice resets isStop and dataCount but not avg_heart, so a second session begins from whatever the last one left. lastList is not cleared there either, so it probably still holds the previous session's data as well.

I want the smallest fix that keeps the existing running-average style. When avg_heart is 0, the reading becomes the value directly. After that, the same halving applies. Because zero readings are never folded in, avg_heart can only be 0 before the first real reading, so checking for 0 is a fair test for "no readings yet". I could switch to a true arithmetic mean with a count, but that changes what avg_hr means beyond this bug. In connectDevice I reset avg_heart and give lastList a fresh list next to the other session resets. The field's comment needs updating to say it is now reset per session. Tests should pin down three things: a steady 72 gives avg_hr 72, a single reading is not halved, and a second session does not inherit the first one's value. Expectations in the other ECG tests that relied on the halved or truncated values (36, 71) need updating.